Drive mode codes (N 0, D 1, R 2, S 3) and the steering range are written as bare numbers in the USB presenter, the touchpad fragment and the drive mode dialog. Readers can't tell what the numbers mean, and the copies can drift apart. Give them shared names.

The presenter picks the gear from the gearDrive and gearReverse bits and calls writer.setDriveMode with 1, 2 or 0. Drive wins when both bits are set. convertWheel centres the raw wheel value on 512 and scales it by a literal 540. The fragment's label switch and the dialog's radio check and listener callbacks repeat the same 0–3 mapping by hand, and only comments explain it. I'll point every one of these at named constants on CarControllerWriter: DRIVE_MODE_N/D/R/S and CAR_MAX_ANGLE. The writer consumes these values, so it is the natural owner, rather than a separate enum that would need converting back to ints at the setDriveMode boundary.

The constants must keep the exact values 0, 1, 2, 3 and 540, and the switch cases need them to be compile-time constants. Behaviour should not change. The gear precedence stays the same, and so does the ignoring of out-of-range values in both switches. The dialog needs a new import. A test should pin the constant values, the drive-over-reverse priority, and the fact that convertWheel(1024) gives 540.